The code that saves dismissed failure ids to the "dismissed_failures" preference calls the unclear helper o8.m_2.F0 to copy the set. That makes the intent hard to read and review. I want it to use the standard Kotlin collection operation, with identical behaviour: the stored set still holds the earlier ids plus the new one.

In both the retry path and the plain dismiss path of FailureDismissTask, the code builds a LinkedHashSet from the existing dismissed ids and adds idString. It then passes o8.m_2.F0(newSet) to putStringSet under "dismissed_failures" and calls apply(). The name F0 says nothing about what it does. The surrounding code treats it as an immutable copy of the set for SharedPreferences, and CollectionsKt.toSet is the readable equivalent. The copy also matters because preferences must not keep a reference to a set we might mutate. The same clean-up probably belongs wherever these helpers appear, such as the clear-history path in e0_2 and the joinToString, take, sortedWith and listOf call sites. I'll sweep them together for consistency.

Nothing else should change. launchRefresh still runs, and pendingWorkId is still replaced by the new enqueue. One edge case is an id that is already present: the set just deduplicates it. A test should dismiss a failure and check that the stored set equals the previous ids plus the new one. It should cover both the retry path and the plain dismiss path.